Changing sound, music or vibration settings is not reflected in the rest of the app. The settings screen cannot observe the current values, and changes are not applied to music that is already playing. Settings should be observable and take effect immediately.

Today AudioSettingsCollector.emit takes each AudioPreferences.AudioSettings and assigns its fields straight onto the audio and vibration managers as plain properties. Plain fields cannot be observed, so a Compose screen cannot recompose from them, and nothing tells the background player when the music switch or volume changes. The managers now hold these settings as MutableStateFlow: AudioManager has sfxEnabled, bgmEnabled, sfxVolume and bgmVolume, and VibrationManager has enabled. AudioManager collects bgmEnabled to start or pause the music and bgmVolume to call setVolume on the live player. So emit has to write to .value instead. The doc comment on emit says volumes pass through unchanged, and that stays true.

I write to .value rather than replace the flow objects, because UI collectors and the managers' own coroutines hold references to those flows. AudioManager also loads AudioPreferences by itself at startup, so the same values may arrive twice. Writing an equal value to a StateFlow does not emit again, so that is harmless. A test should check that emitting settings with bgmEnabled false pauses playback, and that each manager flow ends up holding the value that was emitted.